Many Robolectric test classes repeat the same setup: a private BackendServer field, started in setUp and stopped in tearDown. Some also sign in right after starting it. This copy-paste is noisy and drifts easily. Each test should get its backend lifecycle from one shared place.

Today each test class, AppRatingFeedbackTest among them, declares its own `backend` field. Its @Before assigns `TestSupport.startBackend()` and its @After calls `backend.stop()`. The same twelve or so lines appear in SplashActivityTest, AppRatingTest, TextSizeTest, ForcedSignOutTest, DeepLinkTest, LogoutTest, LogoutReceiverTest and SettingsTest. Classes like PermissionCheckerRefreshTest and CollectionCreationTest add a `TestSupport.signIn` call with erika@example.com. I want one base class in de.selbevia.broccoli that owns the field and both lifecycle methods, plus a signed-in variant that also signs in. I prefer plain inheritance over a JUnit rule because every method body already refers to `backend` by name. A protected field in the base class lets those bodies compile unchanged.

The field has to be visible to subclasses in other packages, such as the settings tests, so it must be protected, not private. Static helpers like `SettingsTest.startSignedIn(BackendServer)` take the backend as a parameter, so they are unaffected. JUnit runs a superclass's @Before methods before the subclass's own. Any remaining per-class setup therefore sees a started backend, and that still needs a check wherever a class keeps its own @Before. Imports of Before, After and possibly BackendServer may now be unused and can be tidied. For the tests themselves, each suite should pass unchanged under AppTestRunner.